Two seller dialogs misbehave. The shop agreement dialog does not take the width a caller asks for, and each resize restarts its countdown, which also decides when Sure works. The silent shop pop-up can still publish the demand after the user closes it during its countdown. Both should behave as a user expects, and seller tests should pin this down so it does not come back.

Right now `SafeguardsAgreementDialog.setWidth` is where `startCountTime()` is called. The constructor's `setWidth(0)` starts the countdown, and every later `setWidth(300)` from a caller starts it again. `setWidth` reads the window attributes and the display but, as far as I can tell, probably never assigns the width. The fix is to start the countdown once in the constructor and have `setWidth` only size the window: 4/5 of the display for 0, otherwise the given value. I prefer this to guarding inside `setWidth` with a "started" flag, because sizing and timing are separate concerns. `SilentShopPublicDialog` keeps `mTimer` running after closing. Overriding `dismiss()` to cancel it covers the close mark, an outside touch and back together.

The tests go into the seller jobs suite. The first builds the agreement dialog on `seller("7001").top()` and sets a listener that records `onSure`. It calls `setWidth(300)` as other dialogs are sized and checks that the window attributes' width is 300. It then waits 9.5 s, against the 10 s countdown that started with the dialog, clicks `mBtnSure` and asserts that sure fired. The second shows the silent pop-up with a known sign and taps `mIvClose`. It waits twice 2000 ms, past the 3 s countdown, and asserts that the server log has no `/task/flowNoUserE ` line carrying that sign.